The feed view model does not build against the shared InteractionDetailViewModel base or the standard LiveData, Gson and Android APIs. It calls short, unclear methods like `l`, `b`, `c`, `e` and `k` where the public API has descriptive names. It reads resources through a `getContext()` the base class doesn't provide, and it writes to a loading field of the wrong kind. The same problem affects the sibling view models. I want this class to compile against those public APIs. Its behaviour should stay the same: feed loading, cached-feed decoding, the empty-result errors and the loading indicator should all work as before.

Right now the class reaches its collaborators through names whose meaning is unclear. It posts to `loadingState` with `.l(...)`. It builds Gson with `new GsonBuilder().c().b()` and `.e(new PostProcessingEnabler()).b()`, resolves the list type with `.e()` on a TypeToken, and parses with `gson.k(...)`. Every error message goes through `getContext().getResources()`, and featured items call `refreshVisibility()`. None of these match the public methods of MutableLiveData, GsonBuilder, TypeToken or Gson. `getContext()` is not something the InteractionDetailViewModel base offers, so the file fails to compile as a whole rather than at one spot.

The fix is to call the real public methods directly, not to add adapters or helpers that keep the short names alive. The sibling classes make the target forms clear. UserPostsViewModel moves to `postValue`, to `registerTypeAdapterFactory(...).create()`, and to `getApplication().getResources()`. SocialChannelDetailsViewModel and SurveyDetailsViewModel move to `postValue` and `getValue`, and SurveyDetailsViewModel now extends InteractionDetailViewModel. So here I use `getApplication()` for resources, which probably means the base is an AndroidViewModel. For Gson I use `disableHtmlEscaping().create()`, `getType()` and `fromJson(...)`. For featured items I call `item.refresh()`, which I expect is the public method on HEFeaturedItem. I still need to confirm that it does the visibility work the old call did.

The loading field needs more care. `getLoadingState()` returns `MutableLiveData<LoadingState>`. UserPostsViewModel already posts `LoadingState` values to `surveyLoadingState`. SocialChannelDetailsViewModel posts `NetworkState` values to `loadingState`. So the base probably holds two fields with different element types, and this class belongs on `surveyLoadingState`. I'll point `showInitialLoading`, `showInitialLoadingForFeed`, `notifyLoadingCompleted` and the getter at that same field so observers keep seeing one stream.

I'm choosing `postValue` over `setValue` on purpose. These callbacks run from `doOnSubscribe` and `doFinally`, which can run off the main thread, and `setValue` would throw there. The catch is that `postValue` merges values posted before the main thread runs. A very fast request could post LOADING and then LOADING_COMPLETED, and an observer might only see the second. That is fine for a spinner, but anything that counts the transitions needs a look.

For the rest, I need to keep the exact control flow of the mappers. `mapFeedWithComments` still sets `hasMore = false` and clears `recentIds` on null data, and clears `recentIds` again on empty data. It still throws PaymentException with ERROR_VIEW in both cases. The other mapper throws with ERROR_LOG. `mapUnifiedFeed` throws GeneralException with `empty_message` and `posts_lowercase`. The errorToast path wraps a PaymentException in WrappedException with ERROR_VIEW. Only the way resources are reached changes, never the string ids or the display modes. `loadCachedContents` still returns an empty list when the cached string is empty, and it decodes through `UiHelper.decodeText` first. The other files listed, plus the ones not listed, need the same treatment so the base and its subclasses agree.

Tests should cover several things. First, a round trip through `loadCachedContents` with content that contains HTML characters. Second, `getLoadingState()` returning the same instance that the loading helpers post to, with LOADING only when `feedType` is 0 and LOADING_COMPLETED after both success and failure. Third, null and empty data in each mapper raising the expected exception type, display mode and message. Fourth, featured items being refreshed before they are gathered into the single content entry of type 12.